The self-update flow breaks on Android 7.0 and newer. After the new package downloads, the app hands the system installer a plain file link, and those versions refuse that. The update never reaches the install screen. The installer is a separate app, so it needs a way to read the downloaded package that these versions accept. Older devices must keep working.

Today UpdateService downloads the APK into a directory, builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 (Build.VERSION_CODES.N) a file scheme URI passed to another app is rejected, so the installer never opens. The fix I want is to hand over a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm keeping this behind an SDK check rather than always using the provider. On older releases the plain file URI still works, but when the APK sits in the app's private files the installer can't read it, so I call apk.setReadable(true, false) there.

The provider has to be declared in the manifest with that authority. Its paths resource must cover the directory the APK is written to, and both still need a look. The test should assert a content scheme and the grant flag. It should query the URI for DISPLAY_NAME equal to APK_NAME and for the correct SIZE, and confirm the bytes in getFilesDir() match what was downloaded.